The HighlightListener interface declares its callbacks with placeholder parameter names (p0, p1, p2, and so on). Its doc comment even says the meaning of these is set by the calling view. Anyone implementing the interface has to guess which double is x and which is y, or which int is color and which is style. The parameters should carry descriptive names so the contract reads clearly from the interface itself.

Every method in HighlightListener currently uses positional names. onHighlightHit takes a Highlight, two doubles and two Rectangle2D values with nothing to tell them apart. getNoteIconImageForColor and getNoteIconRect each take two ints whose roles are unclear. The class comment hands the meaning off to the calling view, which makes implementers read caller code. I'm renaming the parameters to highlight, x, y, startRect and endRect on the hit callback, chapterIndex for getHighlightsForChapter, color and style for the note-icon methods, and pane, highlight and rect for onDrawHighlightRect. With the names in place, I'm dropping the sentence about unnamed parameters from the class Javadoc. The onDrawHighlightRect comment about receiving the Pane still fits, so it stays.

Parameter names are not part of Java method signatures, so implementations and callers compile unchanged. That is why I'm renaming instead of adding wrapper types or extra docs. The sibling listener interfaces, PageMovedListener, KeyListener, MediaOverlayListener and PagingListener, get the same treatment so the naming stays consistent. I still need to confirm the chosen names match how the view actually passes the values. The order of color versus style, and which rectangle is the start, should be checked against the call sites. No behavior changes, so a compile of the existing implementations is the main check.